The stock inout car-code search screen, like several other stock, warning and borrow screens, filters its store and warehouse selection events by bare numeric codes (14001, 13001). Nothing says what these numbers mean, and they can silently drift from the codes the dialogs actually post. The checks should use the shared, named event codes so the meaning is clear and stays consistent across screens.

Today onStoreEvent reacts only when the StoreEvent code equals 14001, and it drops a null store list. It shows one store's code, or the first code plus a count of the rest. onWarehouseEvent reacts only to code 13001 and reads a map keyed "bikeWhList" and "partWhList". Both values are magic literals. If whoever posts these events (probably the store-select and warehouse dialogs) ever changes its code, this screen quietly stops responding and nothing fails at compile time. The shared EventCode class already groups codes by kind. I'll compare against EventCode.StoreEventCode.RESULT_SELECT_MORE_STORE and EventCode.WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE and add the import. I'm not introducing local constants, because those would just duplicate the numbers per screen.

The handling itself stays as it is, including the null-list early return and the null-data return. I'm assuming these constants hold 14001 and 13001 and still need to confirm that. The same swap applies in StockInoutSearchActivity, StockSearchListActivity, StockWarningActivity and BorrowCreateActivity. BorrowCreateActivity also uses RESULT_SELECT_NEW_WAREHOUSE, SELECT_CUSTOMER and PART_BORROW_FINISH. A test should post a StoreEvent and a WarehouseListEvent carrying the constant codes and check that the store label and warehouse lists update, and that an event with another code is ignored.